Callers of the taxi API client sometimes receive an error callback when a request merely starts, even though it may still succeed. Real failures, such as network errors or a response missing the phone field, are not always reported. Callers need to be told about errors exactly when requests actually fail.

Today one request handler calls handleData.onError(-1) from onStart2, so the caller sees an error as soon as the request begins, whatever the outcome. Meanwhile the response handler near the top of the file overrides onStart2 but has no onFailure overrides that notify handleData. The handler that reads info.phone catches JSONException, prints the stack trace and then keeps going with an unset tel, storing it into TaxiUserInfo as if it had succeeded.

I'll drop the onError call from onStart2 and leave it as a plain super call. I'll add both onFailure overloads, the JSONObject one and the String one, to the first handler. Each forwards onError(-1) when handleData is not null. In the phone parsing catch block I'll report onError(-1) and return early, so no bad value gets logged or saved. Tests should check that start alone fires no error, that each failure overload fires it once, and that a response without info.phone fires it and leaves TaxiUserInfo untouched.